When one of the two CSV files can't be read, CompareCSV still goes on to produce an HTML comparison report from whatever rows it managed to load, possibly none. Instead, a failed load should stop the run after printing "A data file couldn't be loaded", so no misleading report is written.

Right now addDataLocation catches the IOException, prints "A data file couldn't be loaded", and returns hm anyway, which holds whatever rows were read before the failure. A missing file therefore yields an empty map, and generateHTML goes ahead with printStart and the table. The result is a report built from partial or empty data that looks like a real comparison. I want the failure to be visible to the caller, so I return null from the catch block and have generateHTML bail out before printStart when either actual or expected is null. I could keep returning the partial map and check it for emptiness instead, but that can't distinguish a read error from a file that really has no rows, and it still lets partial data through.

The existing test asserts that addDataLocation on a missing file gives an empty map. That has to become an assertNull check. A new check should run main with a missing second file. It should expect exactly the load message on stdout and assert that no results file exists.